When the password setup dialog is recreated, for example after a screen rotation, the password the user already set is lost. Only the done flag comes back. The password should survive recreation together with the done state, so a finished setup keeps its result.

Right now onSaveInstanceState writes both the done flag and passwordResult, as a parcelable under "PASSWORD_KEY". In onCreate, though, only "DONE_KEY" is read back. After recreation, done may be true and the dialog dismisses itself at once, but passwordResult is empty. Whatever reads the result after dismissal probably gets nothing. The comment in onSaveInstanceState even admits this gap. The fix is to read passwordResult back with getParcelable in the same savedInstanceState block, before the early dismiss, so the value is in place by the time dismissal logic runs. The comment should then say the password is restored along with the flag.

For edge cases: if the dialog was recreated before setup finished, passwordResult was probably saved as null, and getParcelable simply gives null back, which matches the fresh state. A test should rotate or recreate the fragment after a completed setup. It should check that the dialog dismisses and that the restored passwordResult equals the one set before recreation.